The e-mail input binding, which feeds the change-email view model, still talks to LiveData, the view model's coroutine scope and the text view through helpers with unclear names: `u0_2.a(...)`, a one-letter `m(...)` setter and a private `textbinding.TextBindingAdapter`. The other form bindings are moving to the standard AndroidX data-binding and lifecycle APIs. This binding should do the same, with no change in behaviour. The goal is code that anyone can read and trust, and that builds against the same library adapters and LiveData API as the rest of the forms.

The binding wires three things. The first is an inverse listener: it reads the typed text with `TextBindingAdapter.getTextString(emailInput)` and, if both `viewModel` and `viewModel.otpToken` are non-null, pushes the text in through `otpToken.m(text)`. The second is a forward path in the execute-bindings block: under the 0x1c dirty mask it calls `setText` on `emailInput`, and under 0x10 it attaches the text watcher and the submit click listener. The third is the submit handler. It checks `emailValidator.isValid`. If the e-mail is valid, it calls `BaseViewModel.launch` with `u0_2.a(viewModel)` as the scope. If not, it writes `auth_error_incorrectEmail` into `serverError` via `m(...)`. None of `u0_2`, `a`, `m` or the `textbinding` package say what they are, and the neighbouring bindings now use `TextViewBindingAdapter` and `MutableLiveData.setValue`. This file would be the odd one out.

I'm mapping each call to the standard API that fits its use. The text helpers become `androidx.databinding.adapters.TextViewBindingAdapter`, whose `getTextString`, `setText` and the five-argument `setTextWatcher` (before, on, after, inverse listener) match the call sites. `m(...)` becomes `setValue(...)` on `MutableLiveData`. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, written fully qualified so there is no new import. I could keep a thin local adapter wrapper, but that only keeps an extra layer that the library already provides.

Some things need checking. `m` should really have been a synchronous set and not a post. Both call sites run on the main thread, from the text watcher and the click handler, so `setValue` is right there. If `m` was actually `postValue`, the timing of observers could change. I also need to confirm that `u0_2.a` returned the view model's own lifecycle-bound scope, so that cancellation on clear behaves as before. Everything else in the `launch` call stays the same: the `loadingState`, the `false` flag, the `ChangeEmailErrorHandler`, the `GoNextCoroutine` and the 26 mask. The null guards and dirty-flag masks are not touched. The `u0_2` import goes away. Any remaining users of the old `textbinding` adapter elsewhere still need a look before that class can be dropped.

A test should check four things. Typing in `emailInput` updates `otpToken`, and with a null view model the text is dropped without a crash. Setting `otpToken` shows the text in the field. An invalid address sets `serverError` to the `auth_error_incorrectEmail` string. A valid address starts the go-next coroutine on the view model's scope and flips the loading state.